Rule equality compares conditions by membership only, so with equal sizes a rule with conditions [a, a] counts as equal to one with [a, b]. Its hash also depends on condition order, so rules that are equal may hash differently. Equality should treat conditions as an unordered multiset, and hashing should agree with it. That keeps rules usable as set members and map keys.

Right now equals checks that the two condition lists have the same size and then calls containsAll. That ignores order, which is intended, but it also ignores how many times each condition appears, so duplicates can make rules with different conditions compare equal. hashCode returns conditions.hashCode(), and a list hash depends on order. Two rules that equals treats as the same can therefore land in different buckets, which breaks the equals/hashCode contract for any hash-based collection. A sort-based comparison would need Condition to be comparable, which I can't assume. So I copy one list into an ArrayList and remove each condition of the other from it. If any remove fails, the rules differ. This is quadratic in the number of conditions, which is fine for small lists.

For the hash I sum the element hashes and treat null as 0. A sum does not depend on order and matches multiset equality. Tests should check that [a, b] equals and hashes like [b, a], that [a, a] does not equal [a, b], and that nulls are handled.